In the change-name screen, the field that holds the gender code sent to the server is called `check`. The name says nothing about what it holds, and it sits next to a separate `gender` field and two checkboxes, which makes the screen's gender logic hard to follow. Give that field a name that says it holds the user's currently chosen gender code. Keep the behaviour exactly as it is today: the same codes are set by the same checkboxes and sent in the same request.

Right now the activity keeps three strings: `nickName`, `check` and `gender`. `gender` is the value the screen starts with. `check` is the working value. It is set once during setup from `gender`: "M" ticks `cb_checkbox_female` and stores "M", and anything else ticks `cb_checkbox_male` and stores "F". After that it is overwritten in `onClick` whenever a checkbox is tapped, and `doCommit` passes it to `RequestMaker.changeName` along with the user id, name and language code. The name `check` reads like a boolean or a validation step, so the only thing that explains it is the comment above the setup code.

I'll rename it to `selectedGender`. That pairs naturally with `gender` as the initial value and makes the `doCommit` call read correctly. I'm not merging it into `gender`, because `gender` still drives the initial checkbox state and the two values mean different things. I'm also not switching to a boolean or an enum, since that would change how the code is built and sent, and this is meant to be a pure rename. The setup comment names the field, so it needs updating too.

The "M"-to-female-checkbox pairing stays exactly as it is in both setup and `onClick`. That keeps this step a no-op in behaviour. Whether that mapping is correct deserves its own look against the layout labels and what the server expects. The field is private, so only the setup method, `doCommit` and the two `onClick` cases reference it. A quick search for any leftover `check` would confirm nothing else does. A test would check that the code passed to `changeName` is the same as before for the initial state and after each checkbox tap.